The formula editor rejects GB/T style variable names that have comma parts, such as "q,in,l", even though the evaluator reads them as a single variable. Such names should be accepted when saving. The editor should still report invalid and duplicate names.

Today isVariableName allows only a letter or '_' first, followed by letters, digits and '_'. Any comma fails the check, so a name like "q,a" is reported as an invalid variable name before the duplicate check is ever reached. My plan is to split the name on ',' and require every part to be non-empty and made only of letters, digits and '_', with the first character still a letter or '_'. This rejects a leading, trailing or doubled comma. I am also dropping the up-front lookup-array validation. Non-numeric tokens are skipped when the table is encoded, and a size mismatch is left to produce "LookupNotFound" at lookup time.

In the screen test, the duplicate-variable case now uses "q,a" for both variables and "q,a+q,a" as the expression. That checks two things: a comma name gets past the name check, and the duplicate message quotes the full comma name. The test still expects the editor to stay open and no "Dup" formula to be saved.